The registration third-step screen, like several other screens, still casts every result of view.findViewById to its view type (TextView, Button, LinearLayout, ImageView) in its dialog setup code. Since findViewById became generic, these casts are redundant. They produce lint warnings and make the dialog setup harder to read. The wanted outcome is that the retry dialog and the already-registered dialog in RegistThirdActivity look the same and behave exactly as before, and that lookups are written without casts, matching the same cleanup in the other activities.

Both dialogs in RegistThirdActivity inflate dialog_confirm_layout. The retry dialog then looks up the texts, the button layout, the cancel, login and confirm buttons and the icon, and the already-registered dialog looks up the cancel and login buttons, each with an explicit cast. The retry dialog also wraps one lookup, the button_layout one, across two lines only because the cast makes it long. Because findViewById now returns a generic T inferred from the assignment target, every one of those casts is redundant. They are what the lint complaints point at.

I am only dropping the casts and keeping the declared types, so the inferred type stays the same. Runtime behaviour does not change: a wrong id or type would still fail with a ClassCastException at the assignment, just as it would today. I am not switching to view binding or a shared dialog helper. The same retry-dialog shape repeats in MainActivity, SettingActivity and MyTaskActivity, and merging those is a larger refactor than this cleanup needs. Comments, inflation and listeners stay as they are.

The project's compileSdk needs to support the generic signature. It probably does, since the other activities are being converted the same way, but that is worth a quick check. Any remaining casts elsewhere in this file outside these dialogs probably deserve the same treatment, so I'll scan for them. There is no new logic to test. A build plus opening both dialogs, checking that the retry dialog shows the warning icon with the confirm button hidden, and that login from the second dialog still opens LoginActivity, is enough.